Refusing an assigned broadcast order sometimes crashes the app. This happens when the refuse result comes back without data and the view model no longer holds the order. In that case the refuse page should still open, with the remaining-refusal count worked out from the order the driver was shown. It should never throw.

When the refuse response has no data, the handler falls back to viewModel.getOrderData().getValue().mLeftRefuseCount minus one. That LiveData value can be null by the time the result arrives. Probably the order was cleared or replaced while the request was in flight, though I still need to check what resets it. When it is null the dereference throws and the refuse page never opens. The fragment already keeps orderId from showOrder for tracking and the grab button, so the order it displayed is the natural source of truth.

I'll store the order's mLeftRefuseCount in a field when showOrder runs. In the no-data branch, I'll use the live order if it is present and otherwise this saved count, then subtract one as before. I keep preferring the live value because it may have been refreshed since the order was shown. A default of zero would give a wrong count, so I'd rather rely on the saved one. If showOrder was never called the field stays zero and leftCnt becomes minus one, which I should look at. A test should cover a null data result with a cleared view model and expect the saved count minus one.